The activity screens still declare their presenter accessor as returning the generic `ActivityPresenter` type, even though each actually returns its own view contract. The accessors should expose the screen's real view type, so the declared signatures match what is returned and the code type-checks cleanly.

At present `ConfirmationLinkCheckActivity.presenter()` is declared to return `ActivityPresenter`, but its body returns `presenterView()`, which is typed `ConfirmationView`. The activity already extends `BaseActivity<ConfirmationPresenter, ConfirmationView>`, so the view type is known. The declared type is the odd part. Whether `ConfirmationView` is really assignable to `ActivityPresenter` still needs a look in the presentation package. If it isn't, this doesn't compile. Either way, the signature hides the concrete contract.

I'm narrowing the return type to `ConfirmationView` and dropping the now-unused `ActivityPresenter` import, rather than casting inside the body. A cast would only move the mismatch to runtime. The same pattern appears in AllowedApps and Flow, and in Vpn's `getView()`, which casts `viewContract` to `ActivityPresenter`, so they get the same treatment. `BaseActivity`'s abstract `presenter()` declaration probably has to change to allow the narrower or generic view type as well, and I need to confirm that. A compile of every activity subclass is the main check. A test only needs to confirm that `presenter()` returns the activity itself as its view.